The spot detail screen keeps its own copy of the camera request code, while the suggest-spot screen has the same code. Two copies can drift apart and break the photo-posting flow. Both screens should share a single definition of the camera capture request code.

Today DetailSpotActivity declares its own CAPTURE_REQUEST_CODE, set to 1. It passes that code to startActivityForResult when it launches the camera intent. In onActivityResult it checks the same code, together with RESULT_OK, before posting the photo through HttpPostSpot. The image itself already comes from SuggestSpotActivity.encodeImage, so this screen already depends on SuggestSpotActivity for the capture flow. Keeping a second constant there only invites the values to diverge. I will drop the local field and refer to SuggestSpotActivity.CAPTURE_REQUEST_CODE in both places.

I still need to confirm that SuggestSpotActivity declares that constant as public static. It probably does, since this screen already calls encodeImage on that class. Its value should also be checked, because any other code that compares against the literal 1 would be affected. A test should launch the camera from the detail screen, return RESULT_OK, and check that HttpPostSpot is triggered. It should also check that a cancelled capture posts nothing.